On the cash withdrawal screen, submitting an amount of 10 or more with no bank card selected, or with no card list loaded, goes ahead and builds the withdrawal request anyway. That can crash or send a bad request. The user should instead be told to pick a bank card first, and nothing should be submitted.

Today GetCashSubmitClickListener checks only the amount. If v_withdraw is below 10 it shows the minimum-amount dialog. Otherwise it goes straight to filling a LinkedHashMap of request parameters, and the account details for that probably come from the selected card in GetCashActivity's card list. Nothing checks that the list was loaded, that its data is non-null, or that the selected position points at a real entry. An unloaded list or an unset or stale selection therefore probably causes a null dereference or an out-of-bounds access when the parameters are built.

I'll put a guard at the top of the else branch, so the minimum-amount dialog still wins for small amounts. The guard bails out with a short toast, "请先选择银行卡", when getCardList(activity) is null, its data is null, or getSelectedPosition(activity) is negative or not less than data.size(). A toast plus return is the smallest fix that stays inside this listener. Disabling the submit button instead would need state changes in the activity. Tests should pin down four cases: a null list, a null data field, an index of -1, and an index equal to size. Each should show the toast and send no request. A valid selection should still proceed as before.